Component code that raises error events has to get them up to the dispatcher. Today the dispatcher only accepts a `ComponentEvent2` under one entry point. Components that pass an untyped event object, or call it under other common dispatch names, cannot compile or run against it. The dispatcher should accept those calls. It should throw the carried error where the error happened, and it should fail clearly when the object is not an error event.

Right now `dispatchEvent(ComponentContext2, ComponentEvent2)` rethrows the event's `exception`. A `RuntimeException` is thrown as is, and anything else is wrapped in a new `RuntimeException`. Nothing above it handles errors, so throwing at the call site is the intended behaviour, and I keep it. The trouble is the signature. Callers that hold the event as a plain `Object`, or that use names like `dispatch`, `dispatchErrorEvent` or `handleEvent`, have nothing to bind to. The broader component API being filled in alongside this probably relies on those names.

I widen the parameter to `Object` and check with `instanceof`. A non-`ComponentEvent2` becomes an `IllegalStateException` naming the event, so nothing is cast blindly. I add the three aliases as thin delegates instead of separate logic, so there is one rethrow path. A null `exception` would be wrapped as a `RuntimeException` with a null cause; that still needs a look. Tests should pin down three things: a runtime exception comes out as the same instance, a checked one comes out wrapped with it as the cause, and a foreign object raises `IllegalStateException` through every alias.